The restart block that recomposes the Views tab's dimension split section still stores its section as the old HistorySection type, while the section is now modelled as DimensionSplitState. The restart path should carry the current state type so the section recomposes with consistent data.

ScopeUpdateBlock2 is the restart block for the history section. Kind 0 is used from the section's early return and kind 1 from its end, and both compose the section again. It holds the section as a HistorySection, along with onToggle, onHeader, onBody, changed and kind. The section's state is now DimensionSplitState, the class holding the window, offset, dates, minutes by dimension, totals and the earlier/later button flags. Its doc comment notes that HistoryViewsKt used to call it HistorySection. The field and the constructor parameter therefore have to name the new type, or the block cannot be built from the state the section receives now.

I am keeping the field name `section` and the constructor's parameter order as they are. Only the type changes, so the call sites only need to pass a DimensionSplitState. The invoke body probably hands `section` straight back to the section's composable. That call still needs a look to confirm its signature takes DimensionSplitState. A test should check that both kinds recompose the section with the same state instance and callbacks they were built with.